Several local names in the wallpaper preview screen are misleading or don't follow Kotlin style. The click handler's parameter is called previewView, but it receives every clicked view, including the back button, the set-wallpaper button and the collect button. Two tracking flags use snake_case, and one of them, app_is_running, doesn't match the self_is_running key it fills. The icon size variable is misspelled and suggests it is only for a download icon. The names should say what they hold so the next reader isn't misled. Runtime behaviour, tracked event keys and values, and icon sizes must stay exactly as they are.

Right now onClick in WallpaperPreviewActivity takes a parameter called previewView and switches on its id. That one parameter serves every branch: back, set wallpaper, and collect. In the collect branch the code force-unwraps it with previewView!! to read isSelected, and later reads previewView.isSelected again for the toast. The name makes a reader think the handler only ever deals with the preview view. That is wrong, and it makes the collect logic look as if it toggles the preview rather than the collect view. View.OnClickListener calls it v, but I'll use view.

In the set-wallpaper branch, has_download and app_is_running are snake_case locals. They are built from WallpaperUtils.hasWallpaper and WallpaperUtils.isLiveWallpaperActive and put into a map under "has_download" and "self_is_running". I'll rename them to hasDownload and selfIsRunning so each local matches its map key in camelCase. The string keys themselves must not change, because StatsTracker.INSTANCE.trackEvent sends them out under "click_event_set_wallpaper". Renaming a key would quietly split the reporting.

Further down, donwlaodIconSize is a typo. It is also too narrow, since the same value bounds the preview, collect and share drawables. The name iconSize fits all three. The expression (30 * ScreenUtils.density + 0.5f).toInt() stays as it is.

I could go further and pull a shared helper for "load drawable, set bounds, set as top compound drawable". The three-times-repeated block suggests it. I'll hold back, for two reasons. The same cleanup is going through DesktopWidgetView and SearchActivity, where a helper would need a home both Java and Kotlin can call. And mixing structural change into a rename pass makes it harder to check that nothing behaves differently. For the same reason I'll leave the control flow in onClick alone: the `collectAnimView?.isAnimating() != true` guard, the forced unwrap, and reading isSelected after collectView?.isSelected is assigned.

Comments have to move with the names. The ones in the collect branch mention previewView by name ("previewView is non-null here because its id matched", "so previewView is collectView"). I'll update them to say view, or they'll point at a name that no longer exists. The comment about the 30 dp rounding example stays valid because the math doesn't change. Since these are all locals and a parameter, nothing outside the file refers to them. Kotlin callers can't use named arguments on an overridden Java interface method, so renaming the onClick parameter affects no call sites.

There is no new behaviour to test. A check would make sure of three things. The set-wallpaper click still emits a map with keys "wallpaper_id", "from_source", "has_download" and "self_is_running" and the same "1"/"0" values. Tapping collect still flips selection and shows the success or cancel toast based on the new state. Tapping collect while the animation runs is still ignored. Compiling alone catches any reference I miss in code, since a leftover previewView or donwlaodIconSize outside a comment would fail to build.